Page-view tracking on the Ummah screens is inconsistent. The personal info screen, the feed collection detail, the post preview, the topic post list and the video streaming screens all pick a page tracker by page name. Each tracker is built empty and has its parameters attached afterwards, under a property name that differs between screens (`extraParams` here, `trackParams` elsewhere). One screen even refers to the notifications tracker by a different name. The personal info screen also builds its event attributes with a map type whose put calls take key then value, while the rest of its tracking takes value then key.

I want every screen to attach the same family of lifecycle-aware trackers, owned by the Ummah track package, with parameters supplied when the tracker is created. I also want the personal info screen to build its attributes through one parameter type with one argument order. That way page-view and "more" events report the same source, user and say-hi fields without ordering mistakes.

Today `UmmahPersonalActivity` builds `params` from `trackParams`. It adds the personal info source under `"ummah_personalinfo_source"`, the user id as a long under `"obj_userid"`, and a zero say-hi flag. It then switches on the incoming page name. The general group (FOLLOW, UMMAHTOPIC, VISITOR and the others grouped with them) gets `UmmahPageTracker`. UMMAH_EDIT gets `EditPageTracker`. UMMAH_COLLECTION and POST_IMAGE get `CollectionPageTracker`. NOTIFICATIONS gets `NotificationPageTracker`. Each is created with only the page name and receives its params through `apply { extraParams = params }`. The other screens use the same four-way split, but they assign a property called `trackParams`. The preview activity imports a `NotificationsPageTracker` with an extra "s". So the same concept is spelled three ways, and because parameters are set by mutation, nothing forces a caller to supply them.

I want to use the observers in `com.evsania.muslim.ummah.track`: `UmmahLifecycleObserver`, `UmmahPostLifecycleObserver`, `UmmahImageLifecycleObserver` and `UmmahMessageLifecycleObserver`. Each takes `(pageName, params)` in its constructor. Making params a constructor argument removes the property-name drift and makes every screen read identically. I keep the existing grouping of page names to observer kind exactly as it is now: general pages, edit, collection/image, and notifications. The `else` branch still adds nothing. I should check that the new observers report the same events at the same lifecycle points as the trackers they replace. That lives in the track package and probably needs a look there.

The second issue is the attribute map in the "more" click handler. It calls `params.put(key, value)`, while `putLong` and `putInt` on the page params already take value first and key second. I switch the import so that `AttributeMap` resolves to `unnamed.TrackParams`, and I write the string puts as `putValue(value, key)`. The source, the user id and the say-hi flag all go in the same order. The aliased import keeps the `AttributeMap()` construction site and the `TrackParamsExt.putEventId` call unchanged. I need to confirm that `putEventId` accepts the `TrackParams` type. The page params get the same treatment: the source moves to `putValue(sourceCode, "ummah_personalinfo_source")`.

The main risk is argument order. Flipping from key-first to value-first is easy to get backwards, and a swapped call would send the key string as the value without failing. I go through every `put` in this file. In the "more" event the user id stays a string through `putValue`, while the page params keep `putLong(userId, "obj_userid")`. I leave that difference as it is and don't change the types. The `userId.isNotBlank()` guard on the "more" event also stays.

Alongside this, every screen that switches on page name needs the same import swap and the same constructor form. That covers the feed collection detail, the base preview, the topic post list and the video streaming base, plus any others that use the old trackers. Once nothing references the old tracker classes, they can probably be deleted, but I should search the project before removing them.

A test should pin down two things. First, for each page-name group, the lifecycle ends up with the matching observer kind, carrying the params object it was constructed with. Second, the "more" event and the page params hold `ummah_personalinfo_source`, `obj_userid` and the say-hi key with the right values, not swapped keys and values.